The API-level guard in CheckInActivity's image capture setup compares Build.VERSION.SDK_INT against a bare 24. Readers have to recall which Android release that number means. The check should state its intent clearly and keep exactly the same behaviour on every device.

In the capture path, after building mDestinationUri in the cache directory, the code branches on Build.VERSION.SDK_INT >= 24. On that branch it inserts a MediaStore row whose DATA column points at a file in downloadsDirectoryPath, and it gets back a content Uri. A bare 24 gives no hint that this is the Nougat boundary. From Nougat on, handing file:// Uris to other apps stops working, and that is why this branch exists. Linters also flag magic API numbers like this one.

I'm replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before. Only the readability changes. Any other raw API-level literals in the project probably deserve the same treatment, but they still need a separate look. No behaviour moves, so a test only needs to confirm that devices at API 24 and above still take the MediaStore branch and older ones do not.